Lazy providers and click callbacks across the app, such as the card and program id readers in ProgramCardActivity and its close action, are typed against an unclear interface named calcCartesianPosition. They are really zero-argument functions. They should be recognisable as standard Kotlin Function0 values so that lazy helpers and Kotlin-facing code can use them directly and readers can see what they are.

Today CloseAction, CardIdReader and ProgramIdReader each extend getLinearY and implement calcCartesianPosition, overriding a single invoke() that returns Object. The readers are handed to getCenterY.extraCallback to build cardIdProvider and, probably, the program id provider. The interface name says nothing about that shape, which makes the code misleading. Since every implementer is a no-argument invoke(), I'm switching them to kotlin.jvm.functions.Function0. I'm not renaming or reshaping calcCartesianPosition itself, because the same pattern appears in many other classes (ShapeFactory, LutProgramFactory, ListIdProvider, CertificateListProvider and others) that move together.

The invoke() bodies and the getLinearY base stay the same. I still need to check that extraCallback and any other consumers accept Function0 rather than calcCartesianPosition, and whether anything else still refers to the old interface. A test should confirm that the card id and program id are still read lazily from the launching intent, and that the close action still runs its close logic when invoked.